When the club detail request comes back with a non-zero status, the screen shows the empty layout, but the loading indicator stays visible on top of it. The loading layout should be hidden in this case too, so the user sees only the empty state instead of a spinner that never finishes.

In AddClubDetailCallback.onSuccess, a status of 0 parses the data, stores it on detailActivity, builds the UI and then sets loadingLayout to GONE. Any other status only makes emptyLayout VISIBLE and never touches loadingLayout. The comment above the branch even says so: the loading layout is left as it is. So after a failed status both layouts can be on screen, and the loading one never goes away. The comment also needs updating to describe the new behaviour.

The fix is to set loadingLayout to GONE in the else branch, before showing emptyLayout. I could move the GONE call out of both branches to run once after the if, but keeping each branch explicit leaves the success path as it is. Other failure paths, such as network errors or a JSONException thrown during parsing, probably go through other callbacks and still need a look. A test should check that a non-zero status leaves loadingLayout GONE and emptyLayout VISIBLE.